The barcode scanner screen manages the camera by reaching into the scanner view's internal, unclearly named fields. It releases the camera, clears preview references and quits the camera thread by hand, and it posts an unclear runnable to open the camera. This is fragile and hard to read. The screen should use the scanner view's own start/stop calls instead. Pausing and resuming must still release the camera and then reopen it with the chosen camera id.

Today onPause first checks `scannerView.a_4`. If it is set, the code calls `b.e()`, nulls two preview fields, releases the camera held in `a_4.a` and clears `a_4`. It then quits the HandlerThread stored in `e` and nulls it. onResume creates a `b` thread lazily when `e` is null and posts `m.a.a.a.a(cameraThread, cameraId)` to a Handler on that thread's looper. Each step copies what the scanner view already does internally, using field names whose meaning is unclear. Any change to those internals would silently break this screen. The view's public `stopCamera()` and `startCamera(cameraId)` express the same intent.

I'll replace both blocks with those two calls and keep the existing cameraId selection loop as it is. I expect `stopCamera` to release the camera and quit the thread, so that the next `startCamera` opens on a fresh thread. The reason matters: a quit looper cannot take new posts. I still need to confirm the view behaves this way. The null check on `scannerView` stays, and `stopCamera` should be harmless when no camera is open. The `Handler`/`HandlerThread` imports can probably go. A test should run repeated pause/resume cycles and confirm that the camera reopens each time with the selected id and that no thread is left running after pause.